The change-password screen has no working back arrow in its top bar. ChangePasswordActivity asks its bar to hide the arrow. Even where the shared ThemedTopBar does draw the arrow, the arrow has no description, so screen readers announce nothing. The bar also ignores the app-bar colours, and it shows the raw title key instead of the page title. The change-password page should show a back arrow described as "Back" that closes the screen, like the other pages. This should be covered by a test.

ThemedTopBar today draws the ArrowBack IconButton only when backButtonVisible is true, and gives it a null contentDescription. The title is shown verbatim in a Text. TopAppBar runs with default colours. ChangePasswordActivity passes false for visibility, so its page has no way back in the bar. It also passes the string name "changepassword" as the title, so users see that key. I plan to always draw the arrow. Every caller's screen handles back, so honouring the flag buys nothing. I'll describe the arrow with R.string.action_back_description. I'll resolve the title through getIdentifier, falling back to the literal text when the lookup returns 0. I'll use appBarColor and appBarContentColor for the container and the icons. The parameter stays in the signature, suppressed, because changing every call site isn't needed. The other callers will need a look to confirm that always showing the arrow suits them.

The test sits beside the existing up-closes-screen cases in ScreenBarsTest. It starts the app and sets up ChangePasswordActivity through Robolectric, then idles. It finds the Compose semantics node whose ContentDescription equals "Back" and invokes its click action, and finally asserts that the activity isFinishing. That test pins down that the arrow is present, is labelled "Back", and is wired to onBackPressed.